The alarm edit screen no longer builds against the reorganized model, view-model and utility packages. Its imports point at old package locations, and it calls renamed members on the alarm, the edit view model, the preferences and the shared edit-fragment base. The ringing screen it opens for "test alarm" is not available in this build either. I want the screen compiling and behaving as before. Testing an alarm from the button or the menu should still open the ringing screen, and the alarm's time as it was when editing began should be kept for the Tasker "time changed" event.

Right now the fragment imports its binding, view model, edit state, ringtone type, screen-layout enum, toast helper, logger and TTS callbacks from package paths that have since moved. It also uses an older alarm API: `background` with `GPHOTOS` and `NONE`, `ttsMsg`, `tintColor`, `daysOfWeek.count()`, a raw `challenge`, and `AlarmScreenLayout.of(...).isSmall`. It calls `Palette.f(-1)`, `getProgressiveVolumeLength()`, `ToastHelper.show`, `currentPreview`, `StatusBarUtils.apply(activity)` and the deprecated `setOnNavigationItemSelectedListener`. It overrides `getFragmentKey()`, `getAppContext()` and the three `onEdit*` callbacks, which the base class apparently no longer declares. The sibling edit fragments are moving to `override val fragmentKey` and to `state`/`edited` LiveData, so this one has to follow.

Most of the work is mechanical: point the imports at the new packages and rename the calls. I use `getDominantColor(-1)` so the white fallback still yields the light-background colors. `countEnabledDays()` keeps the mandatory-repeat-day check. `pictureIsMandatory` replaces `isSmall` in the small-layout failsafe. `ttsMessage` goes in the TTS check, and `challenge.code` in both `isTextChallenge` and the intent extra. The progressive length becomes `getVolumeCrescendoDuration().toInt()`. Plain-color backgrounds now take their colors from `paletteSwatch`. The `onEdit*` methods stay as plain empty functions rather than overrides.

The fragment's own view-model property is called `viewModel`, and that clashes with the base class's editor view model, which `refreshState` needs through `getEditor()`. I rename the local one to `alarmEditViewModel`. `getEditViewModel()` still returns it, so `refresh()` and the preview stop in `onPause` keep using the activity-scoped instance. Small private getters map `alarm` and `logTag` onto the base's `editedAlarm` and `fragmentTag`, so the body of the class does not have to be rewritten.

The test launch is the awkward part. `AlarmActivity.createIntent` can't be referenced, so I build the intent by class name for the portrait alarm activity and keep it in one helper that both the button and the menu path call. The alarm can't travel as a Parcelable any more, so I pass its id under a new extra and fall back to -1 when the id is null. The background code now comes from `backgroundType.code`, which also removes the `!!` that threw when no background was set. The flags, action and the test, challenge and show-background extras stay identical in both launch paths. The receiving activity still needs to be checked to make sure it reads the id extra.

In the background-cleanup `when`, `GPHOTOS` and `NONE` map onto `PICTURE` and `SIMPLE_COLOR`. Since there is no longer a separate Google Photos value, the two branches that used to differ both become `PICTURE`. Which fields a picture alarm keeps needs a careful look, especially `googlePhotosAlbumId` against `alarmCardPictureUri`. The picker and clear callbacks switch to `PICTURE` and `SIMPLE_COLOR` the same way.

For Tasker, I record `originalHour` and `originalMinutes` the first time a state for a new alarm id arrives, guarded by `originalHour == -1`. That way later state updates don't overwrite the opening time. A test should pin down several things. The test intent should target the portrait alarm activity, carry the alarm id or -1, and put the background code in the bundle. Saving should still clear the unused background fields and reset `paletteSwatch` for non-picture alarms. The original time should be captured once and not move after the user edits the hour.